The message details screen does not compile. Several of its imports point at packages that do not exist, such as `taskstack`, `kotlincollections`, `kotlinlang` and `kotlininternal`, instead of the real AndroidX and Kotlin standard library packages. Some calls also go to helper classes or default-argument entry points that Java code cannot reference. The same kind of breakage is being fixed in other screens and presenters. The screen should build against the normal public library APIs and behave exactly as before. Recipient names should still be joined with the usual defaults, and a missing attachment list should still show as empty.

Right now `MessageInfoActivity` imports `TaskStackBuilder` from a `taskstack` package, and `Intrinsics` and `DefaultConstructorMarker` from `kotlininternal`. It imports `NoWhenBranchMatchedException` from `kotlinlang`, and two split collection classes, `CollectionsKt__CollectionsKt` and `CollectionsKt___CollectionsKt`, from `kotlincollections`. None of these resolve. The recipient line calls `joinToString$default` with a bitmask of 31 and a trailing null. The attachments path calls `emptyList` on one of the split classes. I point every import at its real home: `androidx.core.app`, `kotlin.collections`, `kotlin` and `kotlin.jvm.internal`. Collection calls go through the public `CollectionsKt` facade, because the split part classes are not meant to be referenced from Java.

For `joinToString`, I could keep relying on the synthetic `$default` method with its mask. Passing the arguments explicitly is clearer for Java callers and does not depend on a compiler-generated signature. So I pass Kotlin's documented defaults: separator ", ", empty prefix and postfix, limit -1 and truncation "...". `RecipientNameExtractor.INSTANCE` stays as the transform. The resulting string should be identical to before.

The comment above that line still describes passing 31 as a mask, so it needs rewording to match the explicit arguments. After the facade change, two identical `kotlin.collections.CollectionsKt` imports remain. Java accepts that, but it is redundant.

The null checks around `getUsersTo()` and `filesAndResources` stay as they are. A null recipient list still yields a null name, and a null attachment list still becomes an empty list before `setItems`. The other presenters and adapters need the same package corrections, plus their own single-letter `Intrinsics` calls and RxKotlin `subscribeBy$default` uses. Further files probably still need a look.

A test should check three things. The screen compiles. Several recipients render as names joined by ", " with no prefix, postfix or truncation. A null attachment list clears the adapter to an empty list.